The menu item binding still calls view model methods under their old names: the item click handler, the badge visibility check, and the badge indicator color. The view model's API now exposes these under different names, so the binding no longer matches it and will not compile. The binding should call the current methods and otherwise behave as it does today.

Today MenuItemBinding forwards a click to onItemClick on MoreMenuViewModel when the model is non-null. It reads badge visibility through isBadgeVisible(item) and the badge text through getBadgeText(item), recomputing both on any of the three dirty bits. When bits 2 or 4 are set, it reads the indicator color through getIndicatorColor() and the icon color through getIconColor(). The view model's methods have been renamed to onMenuItemClicked, hasBadge and getBadgeColor, probably as part of a wider naming cleanup. The same cleanup touches other bindings, such as FaqItemBinding and ResultsSearchBinding. So the three call sites here have to follow.

I keep this to a straight rename. The null guard on the view model stays, and so does passing a null item to hasBadge. The dirty-flag masks, the mapping of visibility to 0 or 8, and the skip of colors on an item-only change all stay as they are. getBadgeText and getIconColor keep their names. I still need to check that MoreMenuViewModel has no leftover callers of the old names elsewhere. A test should confirm that a click reaches onMenuItemClicked with the bound item and that the badge shows or hides according to hasBadge. It should also confirm the badge takes getBadgeColor's value and that nothing happens without a view model.